The promo state collector still compares pending requests with the project's ObjectsUtil.equal and types the load job as the JobHandle wrapper. The rest of the codebase is moving to standard Kotlin equality and kotlinx.coroutines job types. This file should follow the same convention so that it keeps compiling and matches its neighbours, with no change in behaviour.

Today, when upsale is enabled, the session flag is true and no order is in progress, PromoStateCollector builds a ValuePair from orderId and storeId. It starts a new load only if a retry is pending or the pending request differs from that pair, and it uses ObjectsUtil.equal for the comparison. In the other branch it clears awaitingSession, calls cancelPendingJob, and cancels viewModel.loadJob through a local typed as JobHandle. Other classes are being moved to Intrinsics.areEqual and kotlinx.coroutines.Job, and launches now go through BuildersKt.launch, so loadJob is probably becoming a Job as well. The local variable's type has to match, or the assignment fails to compile.

I only swap the comparison for Intrinsics.areEqual and retype the local as Job, with matching imports. The null check, cancel(null) and the retry logic stay as they are. Intrinsics.areEqual is null-aware, so a null pendingRequest still counts as unequal to a fresh pair. A test should confirm two things: an equal pending pair with no retry does not trigger startLoad, and the disabled path cancels a non-null loadJob. I still need to check that the field declaration of loadJob in the view model is updated to Job.